On the home screen, Ctrl+V only pastes files that were copied to the system clipboard. If the clipboard holds plain text, such as a copied file path or a link, pressing Ctrl+V does nothing useful. It should instead offer to open that text the same way the clipboard chooser does elsewhere. For a copied file path, that means navigating to the containing folder and highlighting the file.

Right now HomeScreen's scaffold intercepts Ctrl+V in onPreviewKeyEvent and always calls pasteFromClipboard with fileState::prepareClipboardFilePaste. That path only handles copied files, so a copied text path or URL falls through and is lost. I want to read the clipboard first, inside scope.launch so the read is off the key handler, and branch on what it holds. When it has no file paths and at least one non-blank text entry, I hand it to the clipboard chooser through ClipboardTextPasteBus via ClipboardPublisher. Otherwise I keep the existing file-paste behaviour. That includes the case where reading returns null, so clipboards holding files keep working as before. The handler still returns isPaste so the event is consumed either way. Files take priority over text when both are present, which matches the old intent.

The test needs to pin down the text route end to end. I put inner's path as a StringSelection on the system clipboard and compose HomeScreen together with ClipboardOpenDialogs, since the chooser lives there. Then I send Ctrl+V to the root and wait until fileState.path equals the file's parent folder and homeState.highlightPath equals the file itself. This relies on the chooser acting on a path without further user input, which probably holds but still needs a look.